Some variants of the expanded-image layout have a dimmed background view, but the expanded-image screen's binding gives callers no access to it. Callers need to reach that view when it exists, and the binding must keep working for layouts that lack it.

Today ActivityExpandedImageBinding exposes only the root ConstraintLayout, clRoot, ivBack and ivExpandedImage, and all of them are non-null and passed into the private constructor. A dimmed background view exists in only some layout variants. If I make it another required, non-null constructor argument, binding would have to treat its absence as an error, and the variants without it would fail.

So I am adding a public field, background, marked @Nullable and documented as present only in variants that have it. The constructor sets it with rootView.findViewById(R.id.background), which returns null when the layout has no such id, and I leave the constructor signature alone. Callers then have to null-check it. A test should bind both kinds of variant and check that the field is null in one and non-null in the other. Whether R.id.background is defined in every build configuration still needs a look.